The admin bonus row still calls the shared image, date and notes helpers through old, inconsistent forms: a one-off placeholder argument name, a `spaces` option on the timestamp formatter, and a `setNotes` call. It should use the same helper forms as the other moderation rows, so the project builds against one consistent helper API.

Right now `AdminBonusViewHolder` binds its image with `loadUrl(..., placeHolderOverride = missingPhotoIcon)`. It formats the timestamp with `formatStandardWithTime(context, spaces = true)` and pushes notes with `notesAdapter.setNotes(item.adminNotes)`. The sibling holders use several variants between them: `missingPhoto`, `missingPhotoIcon`, `showRelative`, `forceAbsolute`, `allowWeeks`. The helpers are moving to one shape: a `placeholderRes` argument, `formatStandardWithTime` with only `withTodayDiff` as an extra, and `notes` as a settable property. Every call site has to move with them, so I make this row look like the reward moderation and reported rows rather than keeping a per-caller alias.

Dropping `spaces = true` probably changes how this row's timestamp text looks, so it needs a visual check. I don't pass `withTodayDiff` here, because this row did not ask for relative output before. The notes comment still has to hold: assigning `notes` must replace the list on every bind, including with an empty list, so a recycled holder never keeps the previous item's notes. Tests should pin three things: the notes are replaced on rebind, the placeholder is used when the bonus image URL is missing, and the timestamp string format.